The scrolling list menu is hard to read and maintain because its names do not say what the values are. The field named as a scroll velocity is not a speed. The field called `anchor` is really the offset the list is easing toward. Several locals are named `tmp` or `delta`, or are copies that add nothing. The companion panel list already uses clearer scroll vocabulary. I want the menu's names brought into line so both lists read the same way. On-screen scrolling, dragging and tap selection must behave exactly as they do today.

In `animateScroll`, while `scrollOffset` differs from `anchor`, the code takes the gap shifted left by 2 and adds it to `scrollVelocity`. It advances `scrollOffset` by that sum shifted right by 4, then masks the sum with `0x0f`. So each frame the offset moves about a quarter of the remaining distance, and the low four bits are carried into the next frame. That field is a fixed-point remainder, not a velocity: it never holds more than fifteen sixteenths of a pixel between frames. `anchor` is the position being eased toward. The pointer handler sets it from the drag, the "keep selected row in view" block sets it, and the overshoot snap-back at the end of `animateScroll` sets it. Calling it an anchor suggests a fixed reference point, which it is not.

The problem is naming, not behaviour. `ListPanel` already calls its equivalent target `scrollTarget`, and it is being moved to `scrollRemainder` for the carry at the same time. I'll use those same two names here, `scrollTarget` and `scrollRemainder`, so the two easing loops look identical, and keep `scrollDelta` as it is. A shared helper for the easing step would be tidier. But that changes structure across classes, and I want this to stay a pure rename that can be checked by reading.

Inside the pointer handling, the local `delta` is really a multiplier: items times 20 divided by the height, applied to `dragDelta` only when it is non-zero. I'll call it `scale`. The `tmp` computed from the target, pointer Y, the menu's `y` and the 10-pixel inset, divided by the 20-pixel row height, is the tapped row, so it becomes `row`. The `top` local is just a copy of `this.y` taken a few lines earlier. Nothing in between assigns `y`, so reading `this.y` directly gives the same value, and I'll drop the copy.

The arithmetic and clamps must stay exactly as they are. The drag target stays clamped to -30 and `maxScroll + 30`. The recentre target stays `selected * 20 - 40`, clamped to 0..`maxScroll`, with the immediate jump when the first or last row is selected. The snap-back thresholds stay at 15 and 10. Negative gaps matter for the carry: an arithmetic right shift floors toward negative infinity and the mask keeps the low bits non-negative. Together these give consistent rounding both ways, so the rename must not swap `>>` for anything else. The static fields are still written through `this.maxScroll` in places. That is odd, but changing it is outside this rename.

Other places that may touch these names still need a look. The fields are private, so the compiler will flag any stray `anchor` or `scrollVelocity` inside the class. The reset path that zeroes the target and the offset must use the new name too. The matching renames in `ListPanel`, including its marquee fields, are separate edits.

A test should pin behaviour that does not depend on names. From a known offset and target, repeated `animateScroll` calls should produce the same sequence of `scrollOffset` values and settle exactly on the target. A tap with zero drag at a given pointer Y should select the same row, and a second tap on it should execute that item's command. A drag should be scaled by items times 20 over height and clamped 30 pixels beyond either end, then eased back to 0 or `maxScroll`.